The person home page's views (the nickname block, the bottom action bar and the header) are being moved onto a shared base and now talk to the home page fragment through its base class. Today that base class gives them nothing to call. They cannot reach the page's presenter, and they have no common hooks for the header, nickname row, role card background, moment area, tab taps, JSON responses or enter/exit animations. When roles or games finish loading, nothing refreshes. The views also read the page's user and the viewer as userId and myUserId, which are never filled in. Pages should compile against the base and show the right user.

Right now HomePageBaseFragment has an empty onHomePageRefresh(boolean, boolean) and an empty onMomentChanged. It exposes its HomePagePresenter to no view. After parsing the arguments it calls resolveScene() and never copies toUserId or selfUserId into HomePageInfo's userId and myUserId. PhotoNickNameView now binds its head icon strip with homePageInfo.userId, falling back to the platform access token only when homePageInfo is null. So an unset userId would bind the wrong user. Setting userId and myUserId just before resolveScene() means everything after it sees them, probably including the scene logic.

The views hold a HomePageBaseFragment, not a concrete page type. So I put the calls they make on the base as no-op defaults: updateRoleCardBg, updateNickNameView, updateHeaderView, updateMoment(ready, showAnim), setHomePageInfo(MomentTip), onTabSelected, onResponseJson, and the two animation-end callbacks. updateGameSelectVisibility returns false by default, so a page that does not override it has no game select row. Subclasses with those areas override what they have. The other options were making these methods abstract, which would force every page type to implement hooks it has no view for, or casting to a concrete page inside each view. I chose neither.

onHomePageRefresh should now delegate to refreshData2() so the tab presenter picks up newly loaded roles or games. Its two flags are still ignored. I need to check that refreshData2 is safe to call again while a load is in flight. getInfoManager returns the infoManager field, which may be null before the presenter is built, so callers should null-check it. A test should check that after argument parsing, userId equals toUserId and myUserId equals selfUserId. It should also check that an onHomePageRefresh callback reaches refreshData2.